In the organisation picker, expanding a component node a second time inserts the wrong rows. Every child loaded by earlier expansions is inserted again under the clicked row, so the list shows duplicates and items from other nodes. Only that node's own children should appear beneath it.

In ComponentClickListener both async callbacks append `result` to `showList` first. They then loop over the whole of `showList`, inserting each entry into `showVariousList` at `position + 1 + num`. `showList` holds everything fetched so far, not just this response. On the first expansion that looks correct. Once anything else has been expanded, earlier children get spliced in again after the new parent. That gives duplicates and rows attached under the wrong node.

The fix is to loop over `result` and insert `result.get(i)` in the same order right after the clicked row. `showList.addAll(result)` stays, because it keeps the cumulative record. I am not clearing `showList` first, since it probably still serves elsewhere as the record of loaded items. The old comment about `position` changing is misleading, so I'm trimming it. DeptClickListener has the identical loop and gets the same correction. A test should expand two nodes in turn and check that the second shows exactly its own children, with no repeats. An empty `result` should insert nothing.